When a client requests a room snapshot and building it throws, the client gets "SUCCESS" first and then nothing, or gets no reply at all when a later step fails. Clients waiting on the snapshot result need a consistent answer. A failure should come back as "ERROR", and "SUCCESS" should only be sent once the snapshot actually exists.

Right now, in both the authorized branch and the no-security-check branch of the snapshot handler, the code adds "SUCCESS" to `result`, sends it, and only then calls `room.buildSnapshot(upc.getArgText(0), client.getUpdateLevels(roomID))` inline inside `client.send`. If `buildSnapshot` throws, the generic `catch (Exception e)` adds "ERROR" to `result` but never sends it. The client has already received SUCCESS and never gets a snapshot. For any exception thrown earlier, the client hears nothing at all.

I'll build the snapshot into a local `UPCMessage` before touching `result`. Then a build failure lands in the catch before SUCCESS goes out. I'll also make that catch send `result` after adding "ERROR", so the client always gets one response. The other catch paths (security, room not found) I'll leave as they are. A test should make `buildSnapshot` throw and assert the client receives only ERROR and no SUCCESS. The normal path should still send SUCCESS followed by the snapshot, in that order.